In ContentRecommendBlock and AdvertBlock, the FrameLayout field that holds the paged content is named container3 in one block and container2 in the other. The numeric suffixes say nothing about what the field holds. They also make two blocks that work the same way look unrelated. Both fields, and every place that reads them, should carry one name that describes their role as the frame for the pages and the indicator. Behaviour must not change.

ContentRecommendBlock looks up the FrameLayout with id content_recommend_block_framelayout and keeps it in container3. When there is more than one raw page, it passes that frame to FlingGallery and adds the gallery and pageIndicator to it. Otherwise it adds the first page view directly, as long as pageViews is not empty. On teardown it calls removeAllViews and nulls the field. AdvertBlock does the same with container2 and advertsingframelayout, except that it adds the first page view without checking that pageViews is not empty. The suffixes look like leftovers from a naming scheme nobody can explain, and they hide how alike the two blocks are.

I'm renaming both fields to the same name, pageFrame. Each block then reads the same way, and a reader who knows one will recognise the other. I'm keeping the field package-visible rather than making it private behind a getter, because RecommendHandler and ChangeImageHandler reach into their owner blocks directly. Adding accessors would widen the change beyond a rename. Those handlers have to move to the new name in the same change, or the build breaks. While I'm there I'll also tidy other unclear local names such as blockItemInfo2, j2 and exception1. Before I finish, I'll search the project for any remaining reads of container2 or container3, including in FlingGallery's callers.

The new name describes the field's role: it is the frame that holds the pages. No logic, null handling or view order changes. A test only needs to confirm that the single-page and multi-page paths still fill the frame as before, and that teardown still clears and nulls it.